Several dialogs repeat the same window setup to show as a full-width bottom panel with a slide-up animation. In the live product list dialog this setup is dead code, since its base class never calls it. The duplication and the misleading code should go without changing how any dialog looks.

LiveProdListDialogFragment overrides setWindowAttributes to set bottomToTopAnim and make the window MATCH_PARENT wide, WRAP_CONTENT tall and at Gravity.BOTTOM. But it extends AbsDialogFragment1, which never calls that hook. Its onCreateDialog already places the window at the bottom at full width. So the body has no effect, and a reader would wrongly think it controls the layout. I am emptying the body, not deleting the method, because the override is probably still required by the base class. A short comment says why it is empty. The Gravity, ViewGroup and WindowManager imports then become unused. Window stays because the signature needs it.

LiveProdGroupListDialogFragment, which has the same base class, gets the same treatment. The AbsDialogFragment subclasses that copied the block are handled differently: they move to a shared bottom-dialog base. One thing still needs checking: whether AbsDialogFragment1 also applies the slide-up animation, so that dropping bottomToTopAnim here changes nothing. A manual check should confirm the product list still opens at the bottom, full width, with content height and the same animation.